The monthly performance ranking screen shows only a header and filter, with no list of who ranks where. It should list this month's ranking from the server for the page's scope (own store or all stores) and sales range (all, online, offline), paging in more rows as the guider scrolls.

The guider API has no call for the achievement ranking list, so the ranking pages have nothing to request. Nearby calls in this class all follow one pattern: build a JSONObject, call onStart on the callback, and post it to MakersConfig.serverUrl under a method name. I'll add getGuiderAchievementRankList in that same style, taking the guider id, rank type, range type, page number and page size, and posting ShopSupport.GetGuiderAchievementRankList. I'm keeping the page number and size as plain parameters rather than having the API track paging itself, so a paging presenter can own that state. I'm also documenting what the values mean: rankType 1 is the guider's own store and anything else is every store; rangeType 0 is all sales, 1 online, 2 offline.

Around this call, a presenter for the store rank fragment pages ten rows at a time and resets to the first page on refresh. CenterStatusReporter stops returning a fixed 0 and reads the rank type from the stored guider. The ranking test should log in, open the ranking screen, and check that it lists the served rows in order. It should also check that the loading indicator ends and that the filter still switches to 线上业绩.